The bar's color attribute is ignored: the bar is drawn as if a resource ID were its color, so a color set in layout XML never shows and the default gets overwritten. Rounded bars also draw their end caps at the view's top, misaligned whenever the bar is offset vertically. Both should render correctly.

In the constructor, attribute index 1 is read with getResourceId and stored in barColor. That field is treated as a color value, so a literal color in XML comes back as 0, and a color resource comes back as a resource ID rather than an ARGB value. Either way the bar's color is wrong. Reading it with getColor, and defaulting to barColor's current value, fixes this. The fallback matters: if the attribute is missing, whatever initial color the field already holds is kept instead of being replaced with 0.

In the rounded branch of the draw code, both cap ovals span vertically from 0 to rx * 2. barRect may not start at the top, for example when centered is set, so the caps can sit above the bar body. I'll make both ovals take their vertical extent from barRect.top and barRect.bottom so they always match the rectangle. This is probably the same height as before when the bar fills the view. Horizontally, the left cap and the ffb logic that keeps the right cap at least at rx stay as they are. A test should check that a color set in XML appears in the bar paint, and that the caps line up with barRect when the bar is vertically offset.